The two hero sprite sheets carry misleading names. GAMERARM holds the normal sixteen hero poses, and EMPTYHEROARM holds the "nuqi" (rage) variants. Anyone reading StrongBuff, GameScene or the tests can't tell which sheet is which. The sheets should be named after what they actually contain, with no change in behaviour.

StrongBuff swaps the hero's frames in two places. In onEnter it sets the EMPTYHEROARM sheet and also grows padding, item height and item width. In onExit it restores the GAMERARM sheet before calling super.onExit(). ImageLoader fills these keys from the normal stand/kick drawables and from their _nuqi counterparts, and its comment says both sets hold the same sixteen poses in the same order. So the names say nothing true about what the sheets are. I'll rename the constants to HERO and HERO_NUQI. They keep the same integer values, 1 and 2, so any lookup by number still resolves to the same bitmaps.

Every reference has to move together. That means StrongBuff, GameScene's herosheet, ImageLoader's putBitmaps calls and the comment beside them, plus ModeTest, HeroRulesTest and LaunchTest. Other call sites probably exist and still need a search. The tests should keep pinning identity with assertSame. StrongBuff must install HERO_NUQI on entry and bring back HERO on exit. Both arrays should still load with sixteen entries each.